On the article reading screen, the 猜你喜欢 (guess you like) section under an article should list other articles as recommendations and must never recommend the article being read. It needs to show those other articles so readers have somewhere to go next.

The reading test already opens a free article ("New chip fab opens in the east"), fires onPageCommitVisible on the body WebView, and waits for the related plate and the comments to appear. The guess_you_like_list view under the article does not yet reliably show other stories while leaving out the current one. The fix probably belongs in the reading activity or its adapter: after loading, fetch the recommendation feed and drop any entry whose id matches the open article before binding. That is a better place than relying on the backend to exclude it, because the client is the one that knows which article is open.

Edge cases: the recommendation feed may contain only the current article, which would leave the list empty. The load is asynchronous, so the test has to wait for it. The test should wait via StubBackend.waitUntil until "Battery prices fall for the third month" shows up in guess_you_like_list. It should then assert that the open article's title is absent from that list. The stub backend probably needs that second article in its feed.